Contact- and user-specific helpers (permission check for reading contacts, first/last/full name formatting, initials) live in the shared core extension package, which bloats the generic core library with user-feature concerns. Move them into the user feature module so core stays generic, without changing behaviour.

This transaction list adapter takes checkReadContactsPermission, getFirstNameFormatted, getLastNameFormatted, getFullName and toInitials from the library.core.extension package, next to truly generic helpers like toBitmap. Those five are about contacts and user names, so they belong to the user feature. Keeping them in core forces every module that depends on core to carry contact logic. The plan is to relocate them to com.midatia.international.feature.user and keep their signatures and behaviour exactly as they are. Then callers only need their imports changed, and nothing in the adapter's logic moves.

toBitmap stays in core because it is generic. Every other file that imports the moved functions needs the same import update, and the module that owns this adapter probably needs a dependency on the user feature module. It's worth checking that this doesn't create a cycle. Existing tests for name formatting and initials should move with the functions and still pass, including empty or missing name parts.